In the profession screen test, the "menu-bought" check calls shown(0, 0) twice back to back. Each call rebuilds the list of rendered text, so the two assertions may not be looking at the same render. The wanted outcome is that both assertions check one snapshot, which keeps the test clear and consistent.

After the purchase tick, the test asserts that shown(0, 0).subList(3, 8) equals the purchase message, the token count, "tokens", "Smith" and "Farmer". It then calls shown(0, 0) again to check for "LICENSED". Each call re-renders, or at least re-collects, the screen text. If anything in between changes what is drawn, the two checks describe different frames, and it is wasted work either way. I plan to capture the result once in a local list and run both assertions against it. I am not adding a caching helper, because the later scroll steps need a fresh shown() after each mouseScrolled call.

The same pattern appears in the editor screen tests, where shown() is called three times inside one subList expression. Those need the same treatment. The test keeps pinning down the same things: the exact five entries at positions 3 to 7, and the presence of "LICENSED", now both taken from one render.